When an AdMob native ad cannot be bound, for example because the row layout lacks the headline view, the binder gives up silently. The ad view stays in whatever visibility it had, so a blank or half-filled ad slot can stay on screen. A failed bind should leave the ad view hidden. Separately, re-showing a Facebook native ad into the same layout stacks a second inflated ad view beside the first. Each show should hold exactly one ad.

In bindAdmobNativeView, asset views are registered on the NativeAdView before setNativeAd. Everything sits inside a try whose catch is empty. If a findViewById cast fails, or a required view such as the headline is missing, the exception is swallowed. setNativeAd is never reached, and adView keeps its current visibility. That can be VISIBLE with empty content. The simplest consistent outcome is to set adView.visibility to View.GONE in the catch. This collapses the slot instead of showing a shell. I want GONE rather than INVISIBLE here, because the whole ad failed, not one optional asset. I'll also update the KDoc, which currently says the binding "ends binding silently".

On the Facebook path, the inflater uses attachToRoot false and then calls addView on facebookNativeLayout. A repeated load appends another native_ad_base under the old one. Calling removeAllViews on facebookNativeLayout before addView keeps a single child, and I'll adjust the comment to match. A test should pass a bare NativeAdView with no headline child into loadAdmobNative and assert it ends as GONE.